In the run-student paging handler, the local list that holds the fetched run students is named `appList`. That name suggests app data and misleads readers. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

When `runStudents` is non-null, the handler calls `runStudents.getRunStudents()` and stores the result in a local `ArrayList<RunStudent>` called `appList`. It then updates `ImApp.RunStudentPageManager` with the page, count and page count, clears `mAdapter` when `page == 1`, and appends the list. The name `appList` probably comes from similar app-listing code. Here it implies the wrong kind of data, which matters in a file this large where several list handlers likely look alike.

I am renaming the local to `runStudentList` at its declaration and at its single use in `mAdapter.addAll`. It is a local inside the try block, so nothing outside the block refers to it and no other code needs to change. Control flow, the page-manager calls and the empty catch all stay as they are. There is no new behaviour to test. The only thing to confirm is that the file compiles and paging still clears the adapter on the first page and appends results on later pages.